Tests that need a ticket printer each start a network printer stub by hand and separately store its address in the ticket-printer setting, and they each keep their own dialog helpers. I want one shared way to get a ticket printer that the app actually prints to, so tests stop repeating that setup.

The polling test builds a fresh NetPrinterStub on TakeawaySupport.PRINTER_IP in two places: once before MainActivity is set up, and again before actionFromJsOpen. Whether the app then prints to that stub depends on some other code having written PRINTER_IP into TICKET_NETWORK_PRINTER. That is probably TakeawaySupport, but it still needs a look. PrintServiceTest writes the setting itself, and the reprint test changes it halfway through, so the pairing of "start stub" and "register address" is spread across files. I will add a single helper on AppTestSupport that does both steps and returns the stub. Then this test, PrintServiceTest and TakeawayReprintTest all call it, and the manual setting writes for those stubs go away.

In the reprint test the stub now appears only after the first print has failed, so its cleanup must handle a null stub. While touching these tests I will also pull the alert-title, latest-dialog, view-by-text and alert-view-tap helpers into AppTestSupport. A test should pin down that the auto-confirmed order still reaches the stub at PRINTER_IP in both places.